When the user finishes the channel picker, the selection is handled exactly like applying categories from elsewhere. Setup is never marked as complete, and the hidden channels and picked categories are not saved through the channel sync path. Finishing the picker should complete setup and save both.

Right now applySelection and applyCategories both just call setCategories(categories, hidden). So finishing the picker only does what a routine category change does. favouriteChannels never gets setupComplete set, and selectedCategories is probably left stale until something else updates it. I want the picker's finish to be its own step. It should immediately copy favouriteChannels.value with setupComplete = true and the picked categories, so the UI leaves setup without waiting. Then it should persist through runJob with a ChannelSyncJob built from hidden, categories, null and kind 3. I choose that job rather than setCategories because it is the sync path that saves hidden channels. I still need to check that kind 3 exists in ChannelSyncJob and does this save.

The picker's route also needs a state-loading effect that runs loadState, which is being added alongside. A test should check that applySelection sets setupComplete and selectedCategories at once, and that it starts exactly one kind-3 sync with the given hidden set. It should also confirm that applyCategories still goes through setCategories.